In the USB transport's wait-for-data method, the local that holds the buffered byte count is named `retry`, although it counts bytes. Readers take it for a retry counter. It should be named for what it holds so the polling loop is easy to follow. Behaviour must not change.

The method polls under `lockTenReception` and reads `indexEnd - indexBegin` into a local called `retry`. If nothing is buffered and `timeoutms` is positive, it sleeps 1 ms through `Crc16.sleep`. It loops until bytes show up or `Crc16.isTimedOut(startTime, timeoutms)` is true, then returns whether the count is positive. Nothing in the loop is ever retried. The name reads as an attempt counter, which makes the `<= 0` checks confusing. I could add a comment instead, but the name is the real problem, so I rename the local to `available`.

It is a pure rename. The same local keeps the same type, the lock is taken and released in the same places, and the early `return false` in the catch path stays as it is. The sibling TCP transport uses the same misleading name for `inputStream.available()`, so I rename it the same way for consistency. No new test is needed. Existing tests should still pass: `false` on an empty buffer after the timeout, and `true` as soon as bytes arrive.